The category callback and the toggle result handler reach into static helpers on AddLotteryFragment to reload categories and open the location picker. That ties these small classes to one fragment class. They should ask the object they already hold to do the work, with the same behaviour as before.

Today SupportCategoryCallback.onResponse stores the categories through PreferenceHandler.setLotteryCategoty on a 200 response whose body reports done. It then calls the static AddLotteryFragment.callLoadCategories(presenter) and always calls presenter.dismissProgressDialog(). The static helper probably just forwards to the presenter, so the indirection adds a hard dependency on the fragment class and gains nothing. I want the callback to call presenter.loadCategories() directly. The order stays the same: store first, then load, then dismiss the dialog on every path. I also need to update the comment that names the old helper.

ToggleResultHandler uses the same pattern with callOpenLocationPicker, so it changes to owner.openLocationPicker(). The presenter and owner types need these instance methods, and they must be reachable from these classes. The static helpers on AddLotteryFragment still need a look, to confirm nothing else uses them before they go.

A test should check three things. A 200-and-done response stores the result and then triggers loadCategories. Any other response does neither. The progress dialog is dismissed in both cases.